When a voucher or gift card action ends, a row that is scrolled off-screen keeps its loading flag set. When the user scrolls back, it still shows a spinner. Every row that was loading should come back without a spinner, whether or not it was visible when loading ended.

Right now, in VouchersAndGiftcardFragment, the code walks over loadingDiscountsIndexes and asks the recycler for a holder at each position. It clears isShowingLoader on the discount only when findViewHolderForAdapterPosition returns a VoucherAndGiftcardItemHolder. A row that is not laid out returns null, so its flag stays true. When that row is bound again, it probably shows the spinner again. The fix is to clear the flag on the data item for every index, no matter whether a holder exists. Stopping the chip's spinner and calling notifyItemChanged can stay inside the holder check, because only visible rows need the view-level update. Clearing the flag unconditionally is simpler than trying to track or defer the update for rows that are not visible. I also need to check that the bind code reads isShowingLoader when it decides to show the spinner.

There is a related problem in the adapter. The chip click listeners capture the bind-time position. If rows shift, that index can point to the wrong discount in loadingDiscountsIndexes. Those listeners should read holder.bindingAdapterPosition at click time instead. That value can be NO_POSITION, and getOrNull probably guards the lookup here; the listener side still needs a look. A test should start a load, scroll the row off-screen, finish the load, and scroll back. It should assert that no spinner shows and that the flag is false for every index.